In the add-transport-order list, a row whose freight has more than two decimal places shows "0" as its money amount, even though the freight is a valid number. For example, "12.345" shows "0" when it should show "12.35". Also, when an order's area string is malformed, the start and end city labels are never set. Recycled rows can then show another order's cities. Both labels should be blank instead.

In the list adapter's convert, the freight is parsed with new BigDecimal(item.getFreight()).setScale(2). With no rounding mode, setScale throws when it has to drop digits. The catch block swallows that, so bigDecimal stays ZERO and tvMoney shows "0". That is right for a null freight but wrong for "12.345". I'll pass RoundingMode.HALF_UP, so extra decimals round to the nearest cent the way a user reads money. Values with two or fewer decimals are unaffected, since "12.5" still becomes "12.50". A null or unparsable freight still throws into the catch and shows "0". I'll update the comment and add the java.math.RoundingMode import.

The city labels only get set inside the try. If either area is null, the split throws, and if the addresser area has fewer than three comma-separated parts, the indexing throws; either way neither tvStartCity nor tvEndCity is touched. The holder is reused, so the label can keep text from an earlier row. I'll clear both labels before the try so a failure leaves them empty. A test should cover: freight "12.345" gives "12.35", "12.5" gives "12.50", a null freight gives "0", and a short area string gives empty city text on a reused holder.